Event codes are passed around EventBus as bare integers, such as 1007 for refreshing the order list. The complaint screen posts one of these numbers after a complaint is submitted. Senders and receivers should instead refer to each event by a shared, named definition, so a mistyped or reused number can't quietly break refreshes.

After the complaint is submitted, ComplaintOrderActivity shows a toast and calls EventBusUtils.post(1007) before finish(). Subscribers such as the order list fragments match on the same literal in onReceiveEvent. Nothing ties the posting side to the receiving side except the number itself. Other literals, like 1004 for location and 1011 for a selected coupon, are used the same way. I'm moving every site onto the shared EventCode definitions in com.almedex.uphomemassage, which means adding the import here.

The replacement for 1007 has to be EventCode.REFRESH_THE_ORDER_LIST, and that constant has to keep the value 1007 so existing subscribers still match. The same applies to the other codes being swapped: the push receiver, the refund and evaluation screens, and the list fragments' when branches. The when branches also compile whether or not the constants are compile-time constants. A test, or a quick check, should confirm that submitting a complaint still triggers a reload of the order list. It should also confirm the event is still posted before finish(), as it is now.